VideoPlayerServiceBase implements an unclear interface, xj.b_2, and holds a component manager of an equally unclear type, dagger.hilt.android.internal.managers.f_2, through a method called just f(). Nobody reading the service can tell that this is Hilt's generated-component hookup. The class should read in terms of the real Hilt types and method names, so the injection path is understandable and easy to check, with no change in behaviour.

The base class lazily creates a component manager with double-checked locking on the volatile componentManager field and the lock object. It returns that manager's component from f(), and in onCreate it casts the result to ServiceInjector and injects the VideoPlayerService once, guarded by the injected flag. The logic is sound. The problem is only that the interface, the manager type and both f() methods are named so that the Hilt contract cannot be recognized. The neighbouring player and Compose classes are being moved to real ExoPlayer and Compose API names in the same pass, so this class should follow suit.

I will make the class implement GeneratedComponentManager<Object> and type the field as ServiceComponentManager. I will rename f() to generatedComponent() both where it is declared and where the manager is called, and update the call in onCreate. Simply renaming the local method is not enough: it has to override the interface method, so the names must match Hilt's. The locking, the once-only injection guard and the super.onCreate call stay as they are. Anything else that calls f() on this service probably needs a look. A test should check that onCreate injects exactly once and that repeated generatedComponent() calls return the same component.